Several result handlers and result setters compare against or pass the bare number -1 for "OK", with comments explaining what -1 means. This is easy to misread and fragile. The code should use the framework's named constant everywhere so the intent reads directly, with no behaviour change.

In CustomFormFragment.onActivityResult the attachment-replacement logic runs only when the result code equals -1. A comment begins by saying that -1 is RESULT_OK. The same pattern appears in the other result paths: setResult(-1, ...) in the save-profile task, the video capture listener and the barcode callback, and resultCode == -1 checks in HomeScreenFragment and MailActivity. I want all of these to name Activity.RESULT_OK, since its value is -1 and behaviour stays identical. The comments then shrink to whatever they still add. In this fragment that is the warning that currentAttachment must be set before a picker or capture is launched.

A fragment is not an Activity, so here I import android.app.Activity and qualify the constant. MailActivity inherits RESULT_OK and can use it bare. Nothing about request codes, the orientation value 1 or the null handling of currentAttachment changes. There is no new behaviour for a test to pin down, so existing flows just need to keep working.